The "create customer" value on the enter-contact-details analytics event has to come from the editor's analytics details in the way that type now exposes it: as something worked out on request rather than a stored flag. This call site must keep compiling and keep reporting whether the contact is new, so analytics stays accurate.

Today `RealDirectoryViewAnalytics` builds the `CUSTOMER_PROFILE_VIEW_ENTER_CONTACT_DETAILS` event with a map. In it, `CREATE_CUSTOMER_KEY` reads `editorAnalyticsDetails.isNewContact` as a plain property. Alongside it sit the buyer contact token, the entry flow path and the flow id. The analytics details type is changing so that new-ness is exposed as a function. That probably means it is now derived from the details' state rather than held as a separately set flag. So this read has to become a call, or it stops compiling.

I keep this a one-spot fix. The map key and the other entries stay as they are, and only how the boolean is obtained changes. I shouldn't rebuild the flag locally from `buyerContact` or anything else, because the details type should own that rule. Every other reader of `isNewContact` probably needs the same update, and I still need to look for them. A test should pin that the event's create-customer value is true for a new contact and false for an existing one.